The IRecyclerView wrapper is missing several calls that screens using it expect. Callers cannot reach the inner list's layout manager or add scroll listeners. They also cannot refresh a single item, set a wrapped adapter, or turn on pull-to-refresh and load-more in one call. Those screens need to compile and behave.

IRecyclerView wraps a RecyclerView and an optional SmartRefreshLayout. Today it exposes things like setAdapter and removeFooterView, and it forwards header and footer work to a BaseQuickAdapter. Code elsewhere in the project, probably the screens being moved onto this widget, expects a few more members. They want a layoutManager getter, setWrapperAdapter, addOnScrollListener, notifyItemChanged, and initRefreshLayout. These are missing, so those callers cannot use the widget directly.

I'll add thin forwarding members and leave the behaviour in the inner views. The layoutManager property reads recyclerView.layoutManager. addOnScrollListener passes straight through. setWrapperAdapter just calls the existing setAdapter, so it keeps whatever adapter handling that method already does. notifyItemChanged uses a safe call on the adapter, so it does nothing when no adapter is set. initRefreshLayout turns on both refresh and load-more, and it is a no-op when smartRefreshLayout is null. The call sites using these names still need a look. A test should check that notifyItemChanged with no adapter does not crash. It should also check that initRefreshLayout leaves refresh and load-more both enabled.